The app's ad-loading and splash code still refers to the constants holder in com.baxiang.util.base by the name Constants1. That no longer matches the shared util module's naming. Every reference, including the reward video ad loader here, should use the module's Constants class so the code builds consistently.

In this file, loadRewardVideoAd imports com.baxiang.util.base.Constants1 and reads CSJ_JLSP_ID from it as the code id for the AdSlot. The splash screen writes the same field after it fetches the ad configuration. The interstitial, splash and view-model code use the same holder for CSJ_CP_ID, CSJ_KP_ID, CSJ_APP_ID and TIME_ZONE. The need here is naming: the holder is meant to be referred to as Constants, so a plain rename of the import and the reference is enough. I don't add an alias or a wrapper that would keep both names alive.

The main edge case is partial coverage. The reward ID is assigned in SplActivity2 and read here. If any file still points at Constants1, the build breaks, or, if both classes somehow exist, the ad reads a default instead of the server value. So I need to check all remaining references in the other ad helpers. A check should confirm the rewarded ad gets the ID set during the splash flow.